The static helper that the app's dependency component calls for the current locale and the default shared preferences is named after a clock, but it has nothing to do with time. Anyone reading the component, for instance where DeliveryRestrictionsInitializer or GetNetworkLocationUsecase are built, would reasonably expect a clock or time source to be passed there, when it is actually a Locale. The helper should carry a name that says what it supplies, and every call site and comment should match. Behaviour must not change: the same locale and the same preferences must reach the same consumers.

Right now the component reaches a Kotlin object called ClockProvider in lanviria.network from many places. Its entry points are provide, provideLocale, currentLocale and locale, which take appModule, plus defaultSharedPreferences, provideSharedPreferences, defaultPreferences, preferences and sharedPreferences, which take no arguments. The object's own doc says it offers the locale and the default shared preferences, and that the locale is read again on each call. provide returns appModule.provideLocale(). Nothing in it produces a clock, an instant or a time zone. The time zone in the position repository block comes from appModule.providesTimezone() directly.

The problem is only the name, but it does harm. In deliveryRestrictionsInitializer and getNetworkLocationUsecase the call is ClockProvider.provide(appModule), which looks like a time source being injected. A reader checking how delivery restrictions or location requests get "the current time" would be misled. Because provide really returns a Locale, those constructors are receiving the locale. The name hides that.

I am going with a straight rename to LocaleAndPreferencesProvider and moving the source file to match. I considered two alternatives. One is to split the object into a locale provider and a preferences provider. The other is to drop it and call appModule.provideLocale() and the preferences module inline at each site. Both would touch the shape of every call, and inlining would scatter the "read again on each call" behaviour across the component instead of keeping it in one place. A rename keeps every method name, argument and return value. Each call site then changes only in its receiver, so behaviour stays exactly as it is. The many aliases for the same two things are untidy too, but collapsing them is a separate cleanup. It should not ride along with a rename.

In this component the edits are the import and each call site. That covers the initializer, the network location use case, CategorySyncer, LocationResolver, the two geocoder sources, the PrivacyPolicyActivity injection, the VersionTracker, StorageOnboardingUsecase, SyncDeviceWorker, SessionContext, getLocale, the position repository block, AppRatingRepository, SaveUserPhoneUsecase, OnboardingStore, ReferrerHelper and the ListingViewModel factory. Two comments name the old object: the one on PrivacyPolicyActivity injection and the one above the SellWizardViewModel case. Both need updating so they don't point at something that no longer exists. The package stays lanviria.network, so the import only changes its simple name. I'll keep it in the same slot in the import block, even though it no longer sorts alphabetically there.

Outside this file, other Kotlin or Java sources, tests or build config may still refer to ClockProvider. That still needs a search across the project, because a leftover reference fails at compile time rather than quietly. Since the object is a Kotlin object and the component calls it statically, I also need to check that each method called here still carries @JvmStatic after the move. provide clearly does. The rest probably do, since they are called the same way today.

Tests should pin down that behaviour has not moved. getLocale must still return what appModule.provideLocale() gives, and it must still reflect a changed locale without rebuilding the component. The preference-backed consumers, such as AppRatingRepository, SaveUserPhoneUsecase and OnboardingStore, must still receive the default shared preferences. Beyond that, a clean build of the component is the main check that no call site was missed.